The camera player builds the surface layout for the current video-alert device with bare -1 values. A reader has to remember, or rely on a comment, that -1 means MATCH_PARENT. The code should say "fill the parent" directly, with no change in behaviour.

In YsCameraPlayer, when VideoAlertManager reports that cameraModel's device is the current alert device, I create a FrameLayout.LayoutParams(-1, -1) and apply it to surfaceView if it is not null. The comment above explains that -1 is MATCH_PARENT. That works, but it is a magic number that only a comment explains. Other cameras take the size computed by Utils.getPlayViewLp.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That value equals -1, so the layout result is identical. The comment then no longer needs to explain -1, so I'll shorten it to say the alert device fills its parent and other cameras use the computed size. The null check on surfaceView and the branch for other cameras stay as they are.

No other code needs to change. There is no new behaviour for a test to pin down. At most, an existing layout check should show the alert device's surface still filling its container.